The about screen has no way to load its content off the calling thread. The shared callable dispatcher only handles reading the developer settings and running the environment check. It should also run the about-content read, so the about screen can fetch its content the same way the other screens do.

Today DispatchingCallable picks a body by kind. Kind 13 reads the developer settings from a DevServerCall into AuthOptions, and every other kind runs the environment check. So a kind of 0 falls into the environment-check branch, and the about content can't be requested through it. The factory that builds the environment use cases now hands back an EnvironmentCallFactory for kind 0, wrapping the client's environment. The callable then needs a matching branch: cast useCase to EnvironmentCallFactory, build with Unit, and run executeBlocking(false).

I'll add kind 0 as its own explicit branch rather than folding it into the else, so the environment check keeps its fallthrough for every other kind. The doc comment also has to change to list 0. A wrong useCase type for kind 0 throws ClassCastException, the same as the 13 branch does. A test should check three things: kind 0 returns the about-content result, kind 13 is unchanged, and some other kind such as 3 still runs the environment check.